The DX7 Sound Quest library file filter in the open/save dialog only lists files ending in "sqll". Real Sound Quest library files use "sql". Users see none of their files and cannot pick them. The filter should accept the ".sql" extension.

SqllFileFilter gives "sqll" to the ExtensionFilter superclass and compares the file extension against "sqll" in accept(). Directories always pass so the chooser can still navigate. The extension itself is wrong, though. It seems to have been taken from the class name rather than from the format, so a library file named with ".sql" is rejected and never listed. The fix is to use "sql" in both places, the constructor argument and the equals check, plus the comment that states the rule. The class name can stay as it is, since renaming it would touch whoever constructs it.

The comparison uses equals, so it is case-sensitive. ".SQL" will still be rejected, and I'm leaving that behaviour alone. Whether the superclass also uses the passed extension, for example to append it on save, probably needs a look. A test should check that a "x.sql" file is accepted, that "x.sqll" is no longer accepted, and that a directory still passes.